The search result item view no longer compiles. The square-crop image transformation now lives in a shared Picasso module instead of under the breaking-news notifications package, and Picasso's image-load callback now passes the failure exception to its error handler. The view needs to build again and still fall back to the "no image" drawable when loading fails.

SearchNewsItemView imports CropSquareTransformation from de.caldetix.yana.internal.notifications.breaking.transformations. The transformation now lives under de.caldetix.yana.picasso.transformations, so that import fails, and I point it at the new package. A generic crop helper belongs with the Picasso code, not inside one notification feature, so I don't add a shim at the old path. I should still search the project for any other import of the old path.

The anonymous callback overrides onError() with no parameter. The Picasso version in use probably declares onError(Exception), so the old override neither compiles nor implements the interface. I add the exception parameter and leave the body alone: it still sets R.drawable.search_item_no_image, and the exception is not used. onSuccess, which sets the rounded drawable, appears unaffected. A test should check that a failed load still shows the no-image drawable.